ComposerModel carries two target flags, isTargetLocked and isTargetHidden. They are copied through the Builder and back on every rebuild, but the composers opened here probably never lock or hide the target. The builder therefore has extra plumbing that can leave those flags in a state the app never really uses, and anyone reading the model has to wonder whether something sets them. The model should state plainly that the target is never locked or hidden, and it should stop offering a way to configure either flag.

Today ComposerModel holds isTargetLocked and isTargetHidden as final fields. The constructor copies them from the Builder, toBuilder copies them back, and the Builder keeps private boolean fields for both. Those private fields default to false. Nothing in the Builder's constructor visibly sets them, and I still need to check that no other code assigns them. The field comment bundles the share attachment and "the target's flags" together, which hides the fact that the flags never carry anything other than the default.

I plan to keep both fields public on ComposerModel, because readers elsewhere probably consult them. I will make them constant false initializers and drop the Builder fields and the copying in both directions. I prefer this to deleting the fields outright, because deletion would force edits at every read site. It is also better than keeping the Builder plumbing with a comment, since the plumbing invites someone to start setting the flags. I will give the flags their own comment saying they are never so in these composers, and cut the share attachment comment down to just the attachment. While in that area I will also reword the audience educator comment from "state" to "record".

Every place that assigns builder.isTargetLocked or builder.isTargetHidden must go, including any in other files, and those need a search. A test should build a model, round-trip it through toBuilder and build, and assert that both flags are false. It should also assert that the other fields, such as shareAttachment and appAttribution, still survive the round trip.